Return by Death has no test coverage alongside the Enhanced Visuals mod. After a rewind, leftover screen effects such as damage overlays should be wiped so the player does not carry visible damage back to the checkpoint. Tests should be able to boot with that mod present and check that the effects are cleared.

Today ReturnByDeathTest boots a bare game with `boot()`. It kills the dev player, who carries a checkpoint at (x, 64, 5), and checks that nothing logs "[death]" and that health sits at 1. After `tick 40` it checks that the BlackScreen closes, the re_zero_death sound plays, the player is back at x 5.0 and health is 20. Nothing checks the Enhanced Visuals side, so a rewind could leave its overlays on screen and no test would notice.

I'll call `boot("enhancedvisuals")` so this suite loads that mod. The witch test does the same with "reauthdivine" in place of a hand-registered dummy item, so `boot` probably needs to accept mod ids, and that part still needs a look. I'll pin the outcome in the existing `tick 40` assertion by expecting "[enhancedvisuals] screen effects cleared" next to the screen-close and sound lines. That proves the clear happens on the rewind itself. The mod code that clears the effects and logs this line still has to be written.